Order quantity and amount totals are computed from the exact binary values of double fields such as ioQty and salPrice, not the decimal numbers users typed. Totals can show long fractional tails or round to the wrong cent. Order edit, merge and item-selection screens should all compute totals from the typed decimal values.

Each item's getIoQty() and getSalPrice() (probably doubles) go through new BigDecimal(double), which keeps the full binary expansion. A price of 0.1 becomes 0.1000000000000000055511151231257827…, so products and sums carry that error. At a half-cent boundary, setScale(2, ROUND_HALF_UP) can round down: a true 1.005 is stored just below 1.005 and becomes 1.00. In N_ItemSelectActivity the unrounded sums go straight to toPlainString(), so users would see those long tails. I'll use BigDecimal.valueOf(double), which goes through Double.toString and gives the short decimal form. Rounding only at the end would not help, because the value is already off before any rounding. The same pattern is in B_OrderEditActivity, B_MergeOrderActivity and N_ItemSelectActivity. NOrderEditPresenter.exchangeOrderVo also sums into a plain double, so it should accumulate in BigDecimal too.

A test should pin down that a total of exactly 1.005 rounds to 1.01. It should also check that qty 2 at 3.5 plus qty 1 at 4 shows 3.0 items and 11.00. valueOf keeps scale 1 for 2.0, so each product has scale 2 and the amount shows 11.00 and not 11. Null handling for boxed values probably needs a look, though this change leaves it as it is.